In the camera setup code of CaptureActivity, the local value that holds the chosen lens direction is named `cameraSelector`, but it actually stores a lens-facing constant, not a camera selector. The name misleads readers, so it should say what it holds, with no change in behavior.

When the camera provider future resolves, the startup code picks a lens. The back lens comes first and the front lens is used only when there is no back one. If neither exists, it throws an IllegalStateException. The choice is stored in a local called `cameraSelector` and then copied into `viewModel.lensFacing` before `startCamera()` runs. The value is a `CameraSelector.LENS_FACING_*` constant, not a `CameraSelector` object, so the name invites confusion with the CameraX type. I'll rename the local to `lensFacing` to match the view model field it feeds.

This is purely a local rename. The `when` branches, the exception message and the call order stay the same. Nothing outside the function refers to the local, so no other code needs updating. No new test is needed. Existing behavior around lens choice, including the error when no camera exists, should stay as it is.